The player-switching code in LiveVideoView uses a throwaway local name, `my`, for the player view in every add and remove helper for the Ijk, system and VLC players. The name says nothing about what it holds, so the reuse and parent checks are harder to read than they should be. ScaleFrameLayout has a misspelled `hPErcent` that actually holds a top padding in pixels, not a percent. Please rename these locals so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup only.

LiveVideoView keeps one optional field per backend: ijkPlayerVideo, systemVideo and vlcVideo. Each add helper either reuses the existing instance or builds a new one. When it builds one, it wires the completion, prepared and error callbacks to the view's listener fields and stores the new instance in the field. It then adds the view as a MATCH_PARENT child only when its parent is null, because addView throws for a child that already has a parent. Each remove helper stops playback, detaches the view from its parent if it has one, and nulls the field so the next add builds a fresh player. All six helpers call that player view `my`, either as the elvis result or as the `let` parameter.

Nothing here is broken. The problem is the name. `my` gives no hint that it is the player view being attached or torn down. In lines like `(my.parent as ViewGroup).removeView(my)` the reader has to scroll back to see what `my` is. I'll use `videoView`. It fits all three backends, since each is a view that plays video, and it reads naturally in both the parent check and the removeView call. Names tied to one backend such as `ijkView` would be slightly more precise, but they would break the parallel shape of the three helpers, which is the pattern a reader uses to compare them. The lambda parameter `v` inside the `also` blocks stays as it is. It is short-lived and only used for wiring, and renaming it adds nothing.

There is one scoping detail to check. Inside the `also` block the outer `val videoView` does not exist yet, so it cannot collide with `v`. In the remove helpers the `let` parameter shadows nothing, because no other `videoView` is in scope there. The Ijk and system error lambdas take `mp, what, extra`, the VLC one takes no parameters, and none of those clash either. I'll make the rename mechanical: every use in a helper changes, so no use of `my` is left pointing at nothing.

ScaleFrameLayout has the same kind of problem in both resize branches. `hPErcent` is misspelled and misleading. It is computed from `wPercent` as an integer pixel offset and then passed straight into setPadding as the top padding. `topPadding` names what it is. The formula stays exactly as it is. The Chinese comment in the second branch already says the top padding changes by the same ratio, so the new name now matches that comment.

Nothing else needs to change. These are all locals or lambda parameters, so no public API, reflection or callers are affected. I'll search the project for any other stray `my` or `hPErcent` locals in related view code. I would probably only change them if they live in these two files, to keep the scope tight.

A test can't catch a pure rename, but the behavior around it is worth pinning down if coverage is thin. After calling an add helper twice, the same instance should be present exactly once as a child. Removing a backend should leave its field null and detach the view. The padding test should check that at minWidth the top padding equals maxHeight minus minHeight and at maxWidth it is zero. Those tests guard against a slip during the rename, such as passing the wrong view to addView or removeView.